The live screen has two problems. With more than one front-facing camera, it opens each front camera in turn and keeps the last one, when it should use the first front camera it can open. Also, the viewer counter stops changing for good once the screen is paused, for example after the app goes to the background and comes back, while the chat messages start again. The counter should keep changing every few seconds after the screen returns, still within its overall limit, so the live view looks alive.

The camera setup walks through every camera id and calls Camera.open(i) for each one whose facing is CAMERA_FACING_FRONT. Nothing leaves the loop, so on a device with two front cameras both get opened and the field ends up holding the last one. The earlier one is never released. The fix is to leave the loop as soon as an open succeeds. If Camera.open throws a RuntimeException, the catch prints the trace and the loop moves on, so a busy first front camera still falls through to the next one. That fallback is a good reason to break inside the try rather than stop at the first matching id.

The viewer counter is a Runnable posted on handler from the setup code, probably onCreate, next to liveTimer.setBase. Each run bumps tickCount while it is under 150, reposts itself after 3000 ms, and writes random.nextInt(150). onPause calls handler.removeCallbacksAndMessages(null). Its own comment says this also drops the counter loop, but onResume only queues the messages again through scheduleMessages. I am moving the post into onResume, before scheduleMessages, and taking it out of setup. Keeping it in both places would give two loops on first launch, because onResume follows onCreate. Since onPause clears the handler, at most one loop is live at a time. tickCount is never reset, so the 150-tick cap covers the whole activity and is not counted per resume. I also need to update the onPause comment to say that onResume queues both again.

Tests should set up camera 0 as back-facing and cameras 1 and 2 as front-facing, then check that the last opened camera id is 1. For the counter, a test should clear the text, advance the looper 2999 ms and see it still empty, then advance 1 ms more and read a number from 0 to 149. The same check should pass again after pausing and resuming the controller.